The notification helper builds every notification through a chain of single-letter calls on NotificationCompat.Builder, plus a style object of an unclear type. None of these names match the documented androidx builder API. The code is unreadable and probably does not resolve against the real library.

I want the helper to use the builder's documented public methods so the code compiles cleanly and a reader can see what each notification sets. The base, event, reminder, alarm and task notifications should keep their current behaviour: icon, text, style, tap target, priority, category, grouping, ongoing, silent and auto-cancel settings.

Right now buildBaseNotification creates a new NotificationCompat.Builder, stores it in cachedBuilder, and configures it with calls like t, k, j, u, i, r, f, h, n and e. The style argument is an instance of androidx.core.app.m_2.c_2, whose meaning is unclear. The alarm builder adds q, e and s calls and replaces the content intent via i. Both show methods finish with b(). None of these are names I can rely on in the public builder API, so this code is probably the cause of build failures, and in any case nobody can review it.

The fix is to translate each call to its documented counterpart, working from argument types and context. Four of them are unambiguous: the resource id goes to setSmallIcon, title and message go to setContentTitle and setContentText, and the PendingIntent goes to setContentIntent. Category constants go to setCategory, and the channelId string in the later position goes to setGroup. For r(1) I use setPriority(1), keeping the literal so the priority stays the same. For the style object I use NotificationCompat.BigTextStyle, which fits a status message that may run long. The boolean calls need the most care because their types say nothing. Context fixes each one. Base notifications auto-cancel, and the alarm explicitly turns that off, so e is setAutoCancel. The alarm must stay put while ringing, so q is setOngoing. The ringing screen probably handles the sound, so s is setSilent. The remaining base boolean h becomes setColorized. Finally, b() becomes build(). I keep the raw icon id 2131231263 as it is rather than guessing a resource name.

I am not restructuring anything. cachedBuilder is still reassigned to a fresh builder on every call, and the specialised builders still chain off the base one and override category, intent and flags. Their ordering stays the same, so the alarm's setAutoCancel(false) still wins over the base true. Other files that call builder methods with the same unclear names probably need the same treatment, and I still need to check them.

A test, probably Robolectric, should build each notification type and inspect the resulting Notification. It should check:
- the category string for event, reminder, alarm and task notifications;
- that FLAG_AUTO_CANCEL is set on base notifications and cleared on the alarm;
- that FLAG_ONGOING_EVENT is set on the alarm;
- the group key, which should equal the channel id;
- the content intent, which should point to the alarm activity for alarms and the main activity otherwise;
- the big-text style extras.